When a reader of the document viewer exits through the menu's "exit reader" action, the activity closes without setting a result for the caller. Other close paths do report how the reader was closed, so the calling screen cannot handle this exit the same way. The menu exit should report the normal, default close like the other exits. There is also a related fragility: the background task that fills the thumbnail cache reads the activity's reader data field on every loop iteration. It should keep working on one consistent set of document data for its whole run.

Today `onExitReaderClicked` in the menu listener calls the plain `finish()`. The comment on the overridden `finish()` notes that this path "never sets the result intent". Every exit still clears the thumbnail cache and destroys the events manager there, but the caller gets no close reason. The activity probably already has a `finish(ReaderCloseAction)` overload that sets the result and then reaches `finish()`. I will route the menu exit through it with `ReaderCloseAction.DEFAULT` rather than building a result intent inline in the listener. That keeps one place in charge of what the result contains, and cleanup still runs once, through the override. The comment on `finish()` has to change so it describes the new path instead of the old gap. I should check that the overload does set the result before calling `finish()`, and that `DEFAULT` is the right value for a user-initiated exit.

The thumbnail-filling `performNonCancellableOperation` reads the `readerDataHolder` field repeatedly. That happens in the loop bound, in each path lookup, and inside a `Runnable` posted to the UI thread. If the field gets reassigned while the task runs, the page count and the paths could come from different documents. The posted runnable could also set a cover from whatever the field holds later. I will copy the field into a final local `holder` at the start and use it everywhere, the runnable included. The loop logic itself stays as it is: the cover update on reaching index 1, skipping already-cached thumbs, and ignoring files that don't exist.

A test should show that choosing exit from the menu finishes the activity with the result that `ReaderCloseAction.DEFAULT` produces, and that the cache and events manager are still cleaned up.